The model fields on the main activity are named after the wrong things. The player list screen reads its title and registers its observer on `topicsView`, which actually holds player lists. The comment, topic and folder screens listen on `commentsView`, which is really the message board. Other fields have similarly misleading names. Rename these fields so each name says what the field holds, and keep behaviour unchanged, so the screens are easier to read and maintain.

Today `PlayerListScreen` looks up its title entry with `activity.topicsView.getEntry(activity.playerFilter)`. It adds its `AdapterRefreshTask` to `topicsView` in show and removes it from there in dismiss. But `topicsView` is a `CollectionManager` of player lists, and `commentsView` is the `ItemSelectionModel` that backs topics, folders and comments. The names point readers at the wrong model. I'm renaming the activity fields: `topicsView` to `playerLists`, `commentsView` to `messageBoard`, `chatView` to `chatStore`, `mapMarkers` to `buyLists`, and so on. A rename rather than a restructure keeps the risk at zero behaviour change.

In this screen I also update the comments about `playerFilter` needing a matching entry and about which model the screen listens on. The main invariant is that show and dismiss use the same model, so the listener is really removed. That is why both calls move together. Every other use has to follow: `CommentListScreen`, `FolderListScreen`, `TopicListScreen`, `PlayerListClickListener`, and the message handling in `PKMain2`. Other files that reference the old names probably need the same edit, and the compiler will catch any I miss. A test could check that after show and then dismiss, `playerLists` holds no leftover observer from this screen.